The mockup home tab has two problems. First, when an initialize of the mockup list is restarted while an earlier one or a load-more is still running, the restart always runs as a non-forced refresh, even when the caller asked for a forced one. The forced refresh is silently lost. Second, load-more appends new mockups straight into the list the live adapter is showing, from a background thread, and it keeps partial results when a duplicate stops the batch. Forced refreshes should be honoured. Load-more should never touch the displayed list off the main thread, and it should not leave a half-applied batch behind.

In the branch that restarts initialization, the code interrupts threadinitializemockup and threadloadmoremockup through ClsThreadUtility.interrupt. It then builds a new thread with runnable_initializemockup(false). The enclosing code has a forcerefresh value, and the false literal throws it away, so a restart triggered by a forced refresh behaves like a normal one. The fix is to pass forcerefresh through. The other path in that method probably needs a look to confirm it already uses the same value.

The load-more parsing code checks that list_mockup and the mockup string are non-null and that the mockup string is non-empty, then parses a JSONArray. For each element that passes check_mockupid, it scans list_mockup for a matching id, sets threadstatusloadmoremockup's duplicated flag if it finds one, and returns false in that case. Otherwise it calls list_mockup.add(element). That list is most likely the one the adapter holds, so it is changed on a worker thread. A duplicate found partway through also leaves the earlier elements already appended. One option is to wrap the adds in synchronization or post them to the handler, but that still exposes a partial batch.

Instead, I copy list_mockup into a new ArrayList, run the duplicate checks against that copy, add to it, and assign it back to list_mockup only after the loop finishes. loadmoremockup is still set to true at that point. An early return false then discards the copy cleanly.

Swapping the reference means the adapter keeps its old list until something hands it the new one. The code that runs on the main thread after loadmoremockup still needs checking to make sure it rebinds the adapter, or copies the new list into it, before notifying.

Tests should pin down three things:
- A duplicate in mid-batch leaves list_mockup unchanged.
- A clean batch appends all valid elements in order.
- A forced refresh issued during a running thread reaches runnable_initializemockup as true.